In the order-parsing code of the shop control screen, the local variable that holds an order's mode info has a name that does not say what it holds. The JSON field it reads is called modeInfo. It should be renamed so the code reads clearly and matches the field, with no change in behaviour.

When orderMode is longer than one character, the code reads the "modeInfo" string from the order JSON through BaseUtil.changeNullString and stores it in a local String named jianci. Later, while building the text for the first cycle (j==0), that string is appended as a prefix to the StringBuilder when it is not null or empty. The heading "工价说明：\n" follows it, and the resulting length goes into infoHashMap under "position". The name jianci does not match the field it holds or the surrounding comments, which already call it modeInfo, so the code is harder to follow.

I am renaming the local to modeInfo in its declaration, its assignment, the isNullString check and the append. The variable is local to this block, so nothing outside it has to change. I need to make sure no other variable called modeInfo already exists in the same scope, or the rename would shadow it or fail to compile. Behaviour, including the "position" value, should not change. A parse of a sample order with a mode info prefix should still give the same specialInfo text and position.